The class that exposes ViewPager control to JavaScript works, but it is hard to read. Local variables have opaque names such as `aa`, `xa` and `d`. The lookup helper stores its result in a variable only to return it on the next line. The inner adapter class also ends with a stray semicolon. I want this tidied into a readable, conventional form with descriptive names. Nothing the JavaScript side sees should change, including method names, parameter order and behaviour, so later work on this class is easier and less error-prone.

The code behaves correctly today, so this is purely about readability. `findViewPager` resolves the identifier and returns null with an `errmsg` when it is unknown. Otherwise it assigns `activity.findViewById(id)` to a `ViewPager` local and immediately returns it. I can return the lookup directly, because the method's return type already gives the generic `findViewById` its target type. In the title-setting runnable, the adapter local is called `aa`. In the data-setting runnable it is `xa`. In `setOffscreenPageLimit` the int parameter is just `d`. I'll rename the two adapter locals to `adapter` and the parameter to `limit`.

Renaming the parameter is safe for JavaScript callers because the bridge passes arguments by position, not by name. The method name and signature types stay the same. The logic is untouched. The null checks on the view pager and adapter stay, as do the bounds check `position<0 || position>= adapter.items.size()`, the default offscreen limit of 4, and reusing an existing adapter before `setData`. I'm avoiding larger restructuring, such as merging the repeated `webView.post` / `findViewPager` boilerplate into a helper. That would broaden the change and risk altering threading behaviour, and a rename-only pass keeps the review trivial.

The trailing `};` after the inner `Adapter` class is a harmless empty declaration. I'll drop the semicolon so it reads like a normal class body. Nothing else in the project should reference these locals, but I'll still build to confirm. There is no new behaviour to pin down. The existing checks on page limit, title updates and data binding should pass unchanged, and a quick manual check that JavaScript calls still reach the pager would confirm it.